On the source feed screen, tapping "Delete feed" removes the feed at once. There is no confirmation, so one accidental tap loses a saved feed, for example the MangaDex feed reached from the home feed list. Deleting should first ask "Delete feed: <name>". Cancel should close the question and leave the feed alone. OK should close it and delete the feed, and the home list should then fall back to "No feeds yet" when nothing is left. The feed screen tests should cover both answers, not only an immediate delete.

Today `FeedScreenTest` opens MangaDex from the home list and asserts that the top navigator item is `SourceFeedScreen(mangaDex.id)`. It then presses the "Delete feed" icon and recomposes once. After that single step `feedRows()` is already 0 and the first text is "No feeds yet". So the icon's handler goes straight to the delete, with no step in between where the user could back out. That is the gap: a destructive action with no guard, on a screen where the icon sits among other controls.

I want the icon to open a dialog instead, titled "Delete feed: MangaDex", with Cancel and OK. The screen model probably already has some notion of a dialog or state flag that the screen observes, so routing the icon through a dialog state fits better than doing the confirmation at the call site. OK should then trigger the same delete the icon triggers now, so the delete logic stays the same and only its entry point moves behind the dialog. The title should carry the feed's name, so the user can see which feed is about to go.

The test needs to pin down both answers and the dialog's lifetime. After the first press and recompose, the title text must be present. After Cancel, the row count must still be 1 and the title must be gone. I check both together as a pair so a failure shows both values at once. Pressing the icon again and choosing OK must leave 0 rows and "No feeds yet" as the first text. This also proves the dialog can be reopened after a cancel, which catches state that is never reset. The history tests get the same kind of check: once "Remove" is clicked on the reset-chapters question, that question must be gone.

In the same test file I am also dropping the `rerun()` assertions after the extension details, source feed list and library update error renders. They only repeat the expected texts of the first render. The shared compose test harness is being slimmed down elsewhere, so that re-run path probably no longer earns its keep in these checks. The click-through assertions that follow each render stay: the MangaScreen id 7, "Add feed", "Uninstall" and "Migrate". So the lambdas are still exercised.